When the bidding tab becomes visible again, it reloads using whatever page number and load mode were left over from earlier scrolling. Stale or misplaced rows can show up. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Returning to the tab should show a fresh first page, and a failed load-more should not lose a page.

Right now setUserVisibleHint calls getBiddingList with the current pageNum and loadType. If the user has paged down, or the last action was an AddAll pull-up, coming back to the tab fetches some later page and may append it to the old rows instead of showing a fresh list. I'll reset pageNum to 1 and loadType to LoadType.ReplaceALL before the call, so the visible-tab reload always replaces everything with page 1. The null-view guard in refreshDatas still covers the case where this runs before onCreateView.

In onReqFailed only the dialog and the spinner are dealt with, and pageNum stays as it is. A pull-up probably increments pageNum before requesting, so after a failure the next pull-up asks for the page after the one that failed. When loadType is AddAll, I'll decrement pageNum on failure. A ReplaceALL failure doesn't need this, since its page is already 1. Tests should check that a reload on visibility requests page 1 with ReplaceALL, and that a failed AddAll restores the previous pageNum.